The in-memory thumbnail cache grows without limit. Every loaded thumbnail stays in memory, so scrolling through a large media library probably leads to out-of-memory errors. Separately, the full-size source bitmap is always recycled after resizing, which can destroy the thumbnail itself when no resize was needed. The cache should stay bounded, and cached thumbnails should stay usable.

Right now MRU_SIZE only sets the initial capacity of the mruBitmaps_ HashMap. The loader moves each id to the end of mruBitmapIds_ and puts the bitmap into the map, but it never evicts anything, so memory grows with every distinct media instance. The list already records recency, oldest first, so the fix is to reuse it. Right after inserting, while the list is larger than MRU_SIZE, I take the first id off the list and remove its map entry. This gives true LRU eviction without switching to LinkedHashMap or LruCache, and the list and map stay in step. I also update the comment on MRU_SIZE, since it now acts as a cap and not just a capacity hint.

In the finally block, bm is recycled on the assumption that resizeBitmap returned a new bitmap. If it returns the same object, the cached bm_ gets recycled and drawing it will probably fail. So I recycle only when bm != bm_. A test should check that the map never holds more than MRU_SIZE entries, that the oldest id is evicted first, and that an unresized bitmap stays unrecycled.